When the commission task request succeeds in the earn screen, sharing is supposed to start straight away. The reply object is treated as a map of plain strings, but sharing expects WebViewShare entries. The share should receive the reply in the form it actually expects.

Today the REQ_ID_COMMISSION_TASK branch does two things when the message succeeds and carries an object. It serialises msg.getObj() with Gson and hands the JSON to WebViewNativeHelperController for the web layer. It then casts the same object to HashMap<String, String> and passes it to ShareUtil.directShare. The comment beside it says the object must hold string keys and string values. The sharing side, though, works with a map of WebViewShare entries. The cast is unchecked, so the wrong generic type is not caught at compile time and can only fail later, when values are read as the wrong type.

I will change the cast to HashMap<String, WebViewShare> and reword the comment so it describes the map as WebViewShare entries. The Gson serialisation for the web layer stays as it is. The cast is still unchecked, so I still need to look at how the response for this request is parsed. The object has to actually be built as a map of WebViewShare, or the mismatch simply moves further along. I also need to check that directShare's signature accepts this map type. A test should pin down that a successful commission task reply reaches directShare as WebViewShare values without a ClassCastException.